Screens across the app get their Retrofit client and API calls through nullable types. That forces `!!` and `?.` at every use of `ApiClient.client`, on each returned `Call`, and a redundant `as View` cast on the snackbar parent in the forgot-password screen. We want these call sites to read cleanly, with no needless null assertions or casts. The behaviour should stay the same.

Today ScreenForgotPassword stores `ApiClient.client` in a local and calls `client!!.create(ApiInterface::class.java)`. It then does `call!!.enqueue` on the result of `apiForgotCheckMobile`. It also passes `binding!!.forgotParent as View` to `ViewUtils.showSnackBar` in both validation branches. These assertions exist because the client and the interface methods are probably typed as nullable. That typing is the real cause. Once `ApiClient.client` and the `ApiInterface` return types are non-null, which must be confirmed in the project, the `!!` on each call site does nothing. Kotlin would flag the redundant cast and assertions as warnings. Adding more `?.` chains, as ScreenSignIn currently does, would only hide a client that should never be null.

So I drop the temporary `client` variable and create the interface directly from `ApiClient.client`. I enqueue the call directly and pass `forgotParent` without the cast, since the binding already gives it a View subtype. `apiInterface` itself stays nullable here, so `apiInterface!!` remains. The same cleanup is needed in the splash, sign-in, notification, side chart, game rates, how-to-play and create-password screens, and probably in others. Nothing in the request or response handling changes. A build with no new warnings and a smoke run of the forgot-password request and its snackbars should confirm it.